Several activities call AdManager.getInstance(this) on its own and throw away the result. This happens in lifecycle methods such as onPause and onResume, in the banner setup of the image viewer, and in the consent path of the privacy policy screen. These calls do nothing useful and clutter the code. Remove them and keep ad behaviour the same.

In ImageViewerActivity, the banner setup already calls AdManager.getInstance(this).setupBanner(...), and then calls getInstance(this) again with nothing done with the result. Later in the same method there is another try/catch that only calls getInstance. onPause does nothing besides super.onPause() and one more bare getInstance call wrapped in try/catch. EarthquakeActivity repeats this pattern in onPause and onResume, and PrivacyPolicyActivity makes one such call inside the consentRequired branch. Since the result is never used, these calls only matter if getInstance has side effects. It probably just returns or lazily creates the singleton, but I still need to look at AdManager to confirm the first call doesn't do initialisation that later code relies on.

In most places the instance already exists through setupBanner. In PrivacyPolicyActivity, though, the bare call may be the first one, so I have to check that nothing after it depends on AdManager already existing. I'm removing the calls instead of replacing them with a named init method, because nothing suggests they are meant to trigger any work. onPause is left with only super.onPause(). A test should confirm that banners still appear after pause and resume cycles and that the consent flow behaves as it does now.